The theme lookup enum in the utils package is still called ThemeColor, but it keys theme attributes in general, not only colours. The name misleads anyone reading or extending the theming code. Rename it to ThemeAttr across the white-label library, including the advert screen's skip button styling, so every call site reads accurately. Theming behaviour must stay exactly the same.

In the advert fragment, the skip button gets its background from themeHolder.getColor(ThemeColor.button) and its text colour from getColor(ThemeColor.buttonText). The themeHolder comes from the application's dataHolder settings, and a second, identical holder is fetched for the text colour. The type being renamed is imported from the utils package. Once the enum is renamed, this file no longer compiles until its import and both references point at ThemeAttr. The entry names button and buttonText are unchanged, so I only swap the qualifier. I am leaving the duplicate themeHolder lookup alone to keep this a pure rename.

The same edit is needed in every other user. That covers SectionListFragment, the view holders, ThemeCheckListener, and ThemeStyler, whose public getThemeColor parameter type changes to ThemeAttr. I will grep the whole project for any remaining ThemeColor reference. I have to keep ThemeColorPalette distinct, because it is a different type and a careless search-and-replace could hit it. There is no new logic to test. A clean build is the main check, plus perhaps a quick look that the skip button still shows the configured button colours.